Attendance screens send broken requests. For staff who are not user type 3, the standards request URL comes out malformed: one request ends up with a second "?" before staff_id, and another runs staff_id straight into the login_id value with no separator. So the server probably never gets the parameters it expects. On the college path, the subject and attendance requests take their section from the section spinner's current position. That fails when the spinner is not ready yet and may not match the section the user actually chose. Requests should carry well-formed parameters and always use the chosen section.

Two URL builders feed the standards endpoints. In the first, non-type-3 users get a relativeUrl of "getAllStandardsInSchool.php?login_id=" plus the stored login id. The request then appends "staff_id=" directly, so the id and the next key run together. The type-3 branch ends its string with "?", so it joins cleanly. The non-type-3 branch needs a trailing "&" to match. The second builder, loadInchargeStandardsFromServer, always appends "?staff_id=" to getStdUrl. Its own comment admits this yields a second "?" for non-type-3 users.

For loadInchargeStandardsFromServer I would rather choose the separator at the call site than edit getStdUrl again, since getStdUrl may be reused elsewhere. If getStdUrl already contains "?", use "&"; otherwise use "?". One case still needs a look: if the type-3 value of getStdUrl ends in a bare "?", like relativeUrl does, this yields "?&staff_id=". Servers usually accept that, but I should confirm what getStdUrl holds for that user type. I'll also rewrite the doc comment so it describes the join instead of the old double "?".

The college path has a different problem. getSubjectDetailsFromServer and getCollegeStudentsAttendenceDetails both read section_id.get(spinnerSection.getSelectedItemPosition()). The section-loading loop calls the subject request on row zero, while the list and spinner are still being built. The existing comment warns that spinnerSection must already exist by then. Even once the spinner exists, its position is only a proxy for the chosen section. The activity already tracks sectionSelectedId, so both requests should use that directly, and the comments that mention the spinner need updating. I still need to check that sectionSelectedId is assigned before the row-zero call fires. If it is only set later in that loop, or in a spinner callback, the first subject request would go out with a stale or empty id.

The same pattern exists in TakeAttendenceActivity. Its subject request uses the spinner position, and its college absentee save always uses section_id.get(0). That save would throw if section_id was never filled, and otherwise it saves against the first section rather than the chosen one. Both should switch to sectionSelectedId so the take and view screens behave alike.

A test should check the exact URL strings. For a non-type-3 user, there should be exactly one "?" with login_id and staff_id joined by "&", in both builders. The type-3 URL should stay unchanged apart from the separator logic. On the college path, choosing a section other than the first should make the subject, attendance and absentee-save requests all carry that section's id. The first section load should also no longer depend on spinner state.